The clock game's platform interface and many of its shared fields have names that do not match what they do. The method called to open the settings screen is named as if it set a background, the one that schedules an alarm is named after saving a score, and the field holding the display rotation is called alarmHour. Weather values are stored in fields named after laps and brightness. Readers keep needing comments to decode these names, and mistakes are easy. Please give everything names that say what it holds or does, without changing behaviour or stored preferences.

Right now the Platform interface that the game uses to reach Android says one thing and does another. isCharging reports whether the live wallpaper is set, hideUi opens the options menu, navigate(boolean, int) shows or clears the notification, saveScore(int, long, int, boolean) schedules or cancels the alarm or countdown, setBackground(Color) opens settings, setAnimating(boolean) hides the status bar, and onPrefsLoaded loads the settings. The static fields are the same: activeIndex is a stop request set from the proximity sensor or the home button, exitState == 2 asks for exit, alarmHour carries a Surface.ROTATION_* value, demoMode follows the "modeslave" preference, batteryFallback holds the compass feature check, altUnitFlag is the charging state fed to ClockWallpaper.batteryCharging, and altLabelMode picks Fahrenheit.

The cause is simply that the names never reflected meaning, and the code has grown comments to compensate, for instance the note in the launcher that the display rotation is stored "in ClockGame.alarmHour". That static also reads as if it were the same thing as ClockWallpaper.alarmHour, which it is not. The weather path is worst: brightness holds the Celsius temperature, lapDisplay and dayText hold the C and F strings, dayCount is humidity, fadeStart and alarmEpochSec are sunrise and sunset in epoch seconds, lapLabel is the daylight length, and lastTouchTime is the weather update time that drives the "fetch now when 0" rule in render.

I am going to rename rather than add more comments or restructure into separate weather and alarm classes. Moving state into new classes would touch threading and the many small task classes that poke these fields, which is a much riskier change; renaming keeps every read and write where it is and only makes it legible. So the interface becomes showMessage with longDuration, isLiveWallpaperSet, openOptionsMenu, updateNotification, scheduleAlarm, openSettings, setStatusBarHidden, loadSettings and so on, and fields become alarmStopRequest, exitRequest, displayRotation, followAppMode, hasCompass, charging, useFahrenheit, weatherCities, weatherMode, temperatureC, weatherUpdateTime, screenOnMs, threeDCase and the like. updateTempLabel and resetLabels become updateWeatherLabel and resetWeatherTexts, and the button arrays become alarmKeys and countdownKeys. The ClockListener callbacks onStart and onReset become onSettingsButton and onAppButton, so that listener's declaration changes too.

The preference keys must not move: "wxCity_0", "wxCity_1", "wx_showData", "case3d", "LWPclockmode", "b_alarm_on" and the rest stay as strings, so stored settings and the data sent to the watch keep working. One trap is in the launcher's PlatformBridge: once its method is named isLiveWallpaperSet, an unqualified call to the activity's method of the same name would recurse into itself, so it has to call AndroidLauncher.this.isLiveWallpaperSet(). I should watch for similar shadowing elsewhere.

Other places have to follow: the launcher and its bridge, WeatherFetcher, SettingsActivity, and probably WeatherTask, ScreenOnTimeoutTask, ExitTask, ShowButtonTask, ShowLabelTask, the key listeners and ClockWallpaper. Those still need a look, since any missed reference will show up as a compile error, which is at least a loud failure. Comments that mention old names, such as the URL-encoding note in the fetcher and the goToHomeScreen javadoc, should be updated so they do not point at names that no longer exist.

A test should pin behaviour, not names: that a fetch fills the Celsius, Fahrenheit, humidity and daylight texts and that the weather label picks Fahrenheit when that setting is on and appends humidity for weather mode at least 2 and daylight for mode 3; that a stop request of 1 or 2 clears ringing and calls updateNotification(false, 9919); that exit request 2 schedules the exit task; and that saving settings still writes the same preference keys with the same values.